The callback that the accident list fires when a row's delete button is tapped is named `onCardViewTap1`. The name says nothing about deletion and reads like a placeholder. It should be renamed so its purpose is clear to anyone who implements or calls the listener.

Today `OnItemTouchListener` in `CollisionIfoFragment` declares two methods. One is `onCardViewTap1(View, int, OnItemTouchListener)`, which the fragment implements by calling `alertBoxDeletion` with the record id at that position and with the listener itself. The other is `onDetailPage`. In `AccidentAdapter`, the delete button's click handler is the caller of the first method. The name suggests a generic tap on a card, and the "1" suffix is unclear. A reader has to trace into `alertBoxDeletion` to learn that it deletes. Renaming it `onDeleteTap` matches its sibling `onDetailPage` and the button that fires it. I keep the signature, including passing the listener back for refresh, because only the name is the problem.

Three places have to change together. These are the interface declaration, the anonymous implementation in the fragment, and the call in `AccidentAdapter`'s delete click handler. The Javadoc above the interface also has to change. Any other implementers or callers of the old name probably exist elsewhere, and I still need to search for them, because a miss breaks the build. Behaviour does not change, so compiling is the main check. A test could tap delete on a row and assert that the deletion prompt appears for that row's id.